In current-case mode, the QR card's incident id is whichever job row the list bound most recently. After scrolling or rebinding, the card can point to a different case than the one the info zone shows. The card should always refer to the first job, the one on display. With no jobs, it should fall back to the last saved id.

Right now the QR request fills `incident_id` from `ProfileUtils.getCurrentJobId()`. That value is written by `onBindViewHolder` on every current-case bind through `saveCurrentJobId`. So the last row the RecyclerView happens to bind wins, and that depends on scroll position and recycling. This is why the card can drift away from the case shown in the info zone. I could try to save only when the bound position is 0, but that still depends on bind order and timing. It is more direct to read `mAdapter.mDatas.get(0).id` at the moment the QR request is built. When `mDatas` is null or empty, I keep the saved id as the fallback, so behaviour without jobs stays as it is.

The save in `onBindViewHolder` can stay, since other code probably reads the saved id; that still needs a look. Its comment needs updating to say the QR uses the first job while the list has one. A test should wait until the card's field 1 starts with the first job's id ("101|"). It should then check the fields belong to that job, for example the status "Transit", alongside the existing field assertions.